On the email login screen, the password tips are meant to slide up from 20dp below their place, but the offset is 20 raw pixels, so the motion is barely visible on dense screens. Separately, "forgot password" does nothing from this screen. It should ask the server to mail a reset link to the email the user typed.

Right now the tips animation sets `binding.llInputTips.translationY` to `20.dp.value.toFloat()`, using Compose's `dp`. That builds a `Dp` and reads back its number, so translationY gets 20 with no density conversion. That is 20 pixels, not 20dp. This is a View-based activity, so the Compose import is the wrong tool. The project has its own `dp` helper in `com.dorravio.looklock.common.utils`, and switching to `20f.dp` gives a real pixel offset. This assumes the Float overload returns a Float in pixels, which I should confirm. The `alpha` and translate-back-to-0 part of the animation stays as is.

For forgot password, the router's `openPasswordReset` looks for this activity at the top of the stack and calls into it. So the activity needs a public entry point that passes `binding.etEmail.value()` to `viewModel.resetPassword`. The view model method probably needs checking or adding. I am not validating the email here. An empty field is left to the view model or server to reject.

A test should pin two things:
- The initial translationY scales with density.
- The reset call carries the typed address.